The hint-related types that the product/tutorial combiner depends on are being renamed across the project: the help state value, the state-source interface and its method, the tutorial helper, and the accessor for the empty state. ProductTutorialCombiner still refers to the old names (HelpState, StateSource, helpStates, TutorialHelper), so it no longer lines up with its collaborators. Bring it in line with the new vocabulary so the project builds and the combiner's behaviour is unchanged: option help still wins over the tutorial.

Right now ProductTutorialCombiner keeps a ProductHelpSource and a TutorialHelper. Its combine method lists the two sources in order, info first and tutorial second, and maps each one to its helpStates stream for the selected product. It then feeds those streams to Observable.combineLatest with LatestValueSelector, which picks the first value that differs from the empty state. ProductHelpSource and LatestValueSelector now use the renamed types: DragHint in place of HelpState, TutorialStateProvider with observeTutorial in place of StateSource with helpStates, and DragHint.Companion.getDefault() in place of empty(). So the combiner is the piece left on the old names, and it must follow.

The change is only a matter of types. The tutorial field and the constructor parameter take the new tutorial state type, and the list, the iterator and the observables are retyped. The apply helper casts to DragHint, and the call goes through observeTutorial. I keep the source order exactly as it is, because the selector prefers earlier entries. I also keep the existing comments on ordering and on combineLatest waiting for every source, since both facts still hold. The tutorial field only fits into the provider list if the new tutorial type is a TutorialStateProvider. That is probably true, but it still needs a look.

Callers that build the combiner, or that subscribe to its HelpState output, will need retyping as well, and so will the tutorial class itself. A test should pin down two things. First, when both sources emit non-default hints, the info hint wins. Second, when info emits the default, the tutorial's hint comes through. A third check: nothing is emitted until both sources have emitted at least once.